When a pull-to-refresh of the intimate list is still waiting for its first-page response and the user scrolls and triggers load-more, the list can end up wrong. The later call can make the refresh response get appended instead of replacing the list, and the load-more request goes out with paging state from before the refresh. Load-more calls made while a refresh is outstanding should be ignored. Every response should still clear that state and notify listeners, even if handling it fails partway, so the list keeps paging and the UI never waits forever.

Today `loadList` writes the single `loadMore` field on every call, and `handleListResponse` reads it later to decide between `setItems` and `appendItems`. Nothing stops a load-more call from arriving after a first-page request is sent and before its response comes back. When that happens, `loadMore` is flipped to true, so the refresh response is appended onto the old items rather than replacing them. The load-more request itself is built from the stamp and next-page flag the list held before the refresh, so its results belong to the stale list.

The fix I want is to track a pending first-page request and have `loadList(true)` return early while it is outstanding. The guard sits before `this.loadMore` is assigned, so a dropped call leaves the mode intact. The flag is set in the first-page branch only. A second refresh is still allowed through. I considered capturing the mode per request so each response knows how it was asked for. That is a larger change to how `VolleyAction` callbacks are wired, and it would still send a load-more with an outdated stamp. Dropping the call is simpler, and the scroll will trigger load-more again once the refresh lands.

Clearing the flag has to happen on every response, including failures. If it doesn't, one bad parse or the `(Activity) context` cast throwing would block load-more for good. So I'll wrap the handling in try/finally. The finally block resets the flag and does the `EAction` post of `VolleyMessageData`. That post already runs for every response, but today it sits after the body and is skipped if the body throws. A non-zero error code or a null `ResultBean` also falls through to the finally, so errors clear the flag too. I'm assuming `handleListResponse` is called for both success and failure responses. If a request could complete without reaching it, the flag would stay set, so that callback path still needs a look.

A test should cover these cases. Start a refresh, call `loadList(true)` before the response arrives, and check that no request is sent and that the refresh response replaces the items. After a successful response, an error-code response, or a response whose handling throws, load-more should send again, and listeners on the action key should get the message each time.